The unsubscribed-contacts list fragment calls its lazy fields, its constructor-time coroutine launch, its null checks, its number formatting and its toolbar and visibility helpers through short aliases such as m_2, a0_2, c_2 and i_2. Nobody can tell what i_2.n or i_2.z0 does without looking it up. The sibling list screens (blocked, notes, select-contacts) are being moved to the standard Kotlin and AndroidX calls. This screen should get the same treatment, so all of them read alike and use the same helpers. Its behaviour must not change: same dialogs, same subtitle, same loading coroutine.

Today UnsubsListFragment holds four lazy fields, reasonDialogLazy, dialogLazy, adapterLazy and viewModelLazy, as m_2 instances wrapping UnsubsLambda with ids 1, 2, 0 and 3. The constructor starts UnsubsLoadCoroutine through c_2.G(a0_2.i(this), null, 0, …, 3). The null checks, the subtitle count formatting, toolbar lookup and dialog visibility all go through i_2 methods whose names say nothing. The code works. The problem is readability and consistency: the blocked, notes and select-contacts fragments are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, BuildersKt and a shared util.UiHelpers, and this file should match them.

For the lazy fields I declare the type as kotlin.Lazy and build each one with LazyKt.lazy, keeping the same UnsubsLambda ids, so each field still builds the same object. The default lazy is synchronized. m_2 probably behaves the same way, since the sibling files swap a SynchronizedLazy for the same call, but I want to confirm m_2 has no other semantics. The doc comment saying reasonDialogLazy and dialogLazy hold separate instances stays true, because they remain two independent lazies. At the use site in the reason-dialog method, the local variable becomes Lazy, and getValue still returns the j_2 that gets r(text).

The coroutine launch is the part to get exactly right. The old call passed the scope, null, 0, the coroutine and a mask of 3. The standard form is BuildersKt.launch$default(scope, context, start, block, mask, marker). The start slot takes a CoroutineStart object, so the old 0 becomes null and the trailing marker is null. The mask 3 still marks context and start as defaulted. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The comment says the fragment is the owner, so loading starts before any view exists. That must stay true, and I must not switch to the view lifecycle owner.

The null checks swap argument order. The old i_2.o and i_2.n took the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I keep the same message strings, "inflater", "view", "getString(...)" and "<get-reasonDialog>(...)", so any failure reads as before. i_2.M(size) was only boxing the int for the format argument, so Integer.valueOf is the plain equivalent. The blocked fragment makes the same substitution for its own helper. i_2.P0(this) becomes UiHelpers.findToolbar(this), matching the blocked fragment. i_2.z0(dialog, true) becomes UiHelpers.setVisible(dialog, true). I need to check that UiHelpers has a setVisible with this signature that does what z0 did, because the sibling files shown don't use it.

The old imports of ke.a0_2, od.m_2, app.notifications.i_2 and w6.c_2 go away from this file. I won't delete those classes yet, because other code probably still uses them and each needs a look first. app.dispatch.j_2 stays imported because the dialog is still typed as j_2. Some blank import lines will remain, which is harmless.

A test should pin down the following. With nothing selected and no selection mode, the subtitle is null. In selection mode it shows selected_num with the item count, or selected_all when everything is selected. An unknown reason code shows no dialog. A known code shows the reason dialog with either the given message or the reason's explanation. The load coroutine runs once after construction, without needing onCreateView. Passing null to onCreateView or onViewCreated should still fail with a message naming the parameter.